The three buttons on the company/Petal location selection card (taxi, map navigation, Petal travel) handle their clicks in anonymous lambdas inside the view-binding code. That behaviour cannot be called or tested on its own: nothing can trigger it without inflating the card and clicking through the jitter-filter listener. Each button's click behaviour should be reachable as a named, static entry point that Java callers and tests can invoke directly with the holder, chip, context and view. It must behave exactly as it does today, including when the card closes and when reports are sent.

Right now the binding code calls setJitterClickFilterListener on each button with an inline lambda. The navigate-id button runs takeTaxiClickEventProcessing and then closeAction. The shortcutCall button shows the safeModeUnsupported toast through DedupToastHelper when the package manager reports safe mode. Otherwise it asks UnlockController to unlock, builds the hiaction gotomap URL in onContinue, jumps to it, reports "navigate", and invokes closeAction as soon as unlock is requested. The shortcutPetalTravel button, attached only when isProductValid, unlocks and then starts the tianyancha MainAbility component with the install-on-demand and keyword extras. It falls back to riskControlToast on ActivityNotFoundException, and closeAction again runs right away.

The trouble is that none of this has a name. The docs refer to these clicks as listeners (CompanyAndPetalLocationFirstClickListener and so on), but in code each one is a closure over chip, context and the holder. A test or a Java caller cannot reach them without building the view. The sibling holders (taxi/map, URL, e-mail, time) are being given the same treatment, so I want one shape everywhere.

I'll move each body into a @JvmStatic function on the companion object, passing the fetcher, chip, context and the clicked view explicitly. The lambdas will then just forward to them. I prefer this to making the lambdas named inner classes or public instance methods. A static function with explicit parameters can be called from Java without an instance receiver, and it matches the companion-object pattern the other holders are adopting. The companion can still reach the private closeAction, getLocationData, getMapLocationUrl, report, riskControlToast and nativeJumpActivityStrategy, so nothing needs to be widened. Koin lookups become fetcher.get and a local delegated fetcher.inject(), which works because the fetcher is itself a KoinComponent. The view parameter goes unused for now. I keep it so every handler has the same signature as the click callback. The parameter order varies slightly between the three handlers, and I have to keep each call site consistent with it.

The timing details carry the most risk and have to come across untouched. In safe mode the navigate handler must neither request unlock nor close the card, only show the toast. Outside safe mode, closeAction fires right after unlockScreen returns, so the card can close before unlocking completes. The "navigate" report belongs inside onContinue, unlike the taxi flow. The Petal handler must keep catching only ActivityNotFoundException around startActivity and still close immediately. The comments explaining these choices move into the new functions, as KDoc or inline, so the reasoning isn't lost.

Nothing else in this file changes. The isProductValid guard around the Petal listener stays where it is, matching the creation check in getContainerView. Other callers, such as any Java listener classes that are meant to use these entry points, still need a look to confirm the signatures line up.

Tests should call each static handler directly with a mocked fetcher, or one built with a recording closeAction, plus mocked UnlockController and context. For the taxi handler: takeTaxiClickEventProcessing runs, then closeAction exactly once. For navigate in safe mode: the toast, no unlock and no close. For navigate otherwise: unlock is requested and closeAction runs before onContinue is driven. Driving onContinue should produce the jump with the expected gotomap URL and a "navigate" report. For the Petal handler: the intent's component and extras match, a thrown ActivityNotFoundException turns into riskControlToast, and closeAction runs regardless.